Several SDK classes still use meaningless parameter and local names such as str, str2, i, cpt and t, for example in PayManager.onPayResult. Readers cannot tell what each value is without tracing callers. Give them descriptive names so the code explains itself, with behavior left exactly as it is.

PayManager.onPayResult takes an int code and two strings named cpt and t. It returns early when payInfo or callback is null. Otherwise it logs the values and builds an OrderResultInfo, passing t to transNo and cpt to cpOrderNumber. The builder calls already say what each string means, so I rename the parameters to cpOrderNumber and transNo. This is a pure rename. I keep the log text "cpt=" and "t=" the same so log output does not change for anyone grepping it. The parameter order stays the same, so callers need no edits.

The same cleanup goes across the other classes: the loops in ModuleLoader and SdkInstaller, the ABI helpers in NativeLibsInstaller, the query parsing in UrlHelpers, and the SdkModule.createDialog signature along with StartTest's implementation of it. In NativeLibsInstaller, the manual iterator loop becomes a for-each that still breaks on the first ABI that succeeds. Nothing here should alter behavior, so the existing tests should pass unchanged. A test could pin down that onPayResult still maps transNo and cpOrderNumber to the right builder fields.